The floating window misbehaves in several ways. A window dismissed before the main thread goes idle can still be created afterwards. Edge callbacks are wrong: edges that are enabled skip their first notification, and edges that are disabled still notify. A window configured as not draggable still follows the finger. When the window is repositioned after a layout height change, it snaps to the wrong side of the screen. The window should stay gone once dismissed, fire edge callbacks only for enabled edges, ignore drags when not draggable, and snap to the side nearest its centre.

Creation is deferred through an idle handler whose `queueIdle` checks only that `popupWindow` is null and `creating` is not set. `dismiss()`, which is also bound to `ON_DESTROY`, only calls `popupWindow?.dismiss()` and logs. If `dismiss()` runs before the queue goes idle, the popup is still null, so the handler goes on to create a window nobody wants, possibly after the lifecycle owner is destroyed. The class already tracks a `visible` flag. I will clear it in `dismiss()` and also require it in `queueIdle`. Cancelling the idle handler would be another option, but there may be more than one pending handler, as the existing comment about hide() then show() notes. A single flag checked at run time covers every pending handler.

The edge flags `topEdgeActive`, `leftEdgeActive`, `rightEdgeActive` and `bottomEdgeActive` record whether the window currently sits at an edge, so that a callback fires once on arrival. Today they start out equal to `config.topEnabled` and the other enabled settings. So an enabled edge starts as "already active" and swallows its first arrival. A disabled edge starts inactive, and its callback fires on arrival because nothing else checks the enabled setting. The flag is doing two jobs. I will start all four at false, so they only track position, and add the matching enabled check next to each `edgeListener` null check. I have to cover both the MOVE branch and the snap-end branch, where left and right are handled again. `resetEdges()` probably still just clears the flags; I should confirm that.

On dragging, the comment by the snap animation says `isDraggable` only gates the animation, and that MOVE repositions the window either way. That is the bug. A non-draggable window still follows the finger and then fails to snap, leaving it stranded mid-screen. I will return `super.dispatchTouchEvent(event)` early in ACTION_MOVE when `isDraggable` is false, so the child views still get the event, and update the comment to match. ACTION_DOWN still calls `resetEdges()` and UP still runs, but with no movement `moved` should stay false. I need to check that the UP path then does nothing surprising. In particular, it assigns `posX = endX` when not moved, and it probably still fires an edge callback for whichever side `endX` resolves to.

In the layout-change path, when `bottom` differs from `lastBottom`, the window is pushed up by the difference. Otherwise, x is chosen from `right < windowWidth / 2`. `right` here is the view's local right edge, not a screen position. The comparison is also inverted: a view on the left half would be sent to `windowWidth - width`. I will compute the view's horizontal centre on screen as `location[0] + (left + right) / 2` and choose the right edge when it is past `windowWidth / 2`, or 0 otherwise. This matches the left/right snap logic on release.

Edge cases come down to boundaries. If the centre is exactly at half the width, the window goes left, because the comparison is strict. Calling dismiss and then show again is handled by the existing show logic setting `visible` back to true. I assume that logic exists and must verify it, or the window will never be created again.

Tests should cover several cases. Dismiss called before idle must never create a popup. Each edge callback fires exactly once on first arrival when enabled and never when disabled. With `isDraggable` false, a MOVE sequence leaves the window position unchanged. After a layout change, a window centred left of the midpoint lands at x 0, and one centred right lands at `windowWidth - width`.